Fragments bind their views in inconsistent ways. Some call getFragmentProperty(), others use a separate viewBinding delegate, and TermsFragment refers to BaseFragment without importing it from com.nornefen.isec.ui. All screens should share one view-scoped binding mechanism from BaseFragment that clears on view destruction.

Right now TermsFragment extends BaseFragment without importing it from com.nornefen.isec.ui, so it probably does not resolve. Its binding comes from getFragmentProperty().bindingByView(FragmentTermsBinding::bind). DashboardFragment uses the same accessor style. EditFragment and EncryptImageFragment instead use a viewBinding delegate, and EditFragment extends plain Fragment. The new FragmentProperty type nulls each view-tied holder on the view lifecycle's ON_DESTROY and rebinds lazily on the next read, which is the behaviour I want for every screen. So I import BaseFragment and read it through a fragmentProperty property, backed by the fragmentProperty() delegate so each fragment gets exactly one instance.

I am choosing a property over keeping a getter function so that all callers read the same way. Still to check: BaseFragment must actually expose fragmentProperty, and any remaining getFragmentProperty() or viewBinding callers need converting. A test should confirm that recreating the view yields a fresh binding rather than a stale one.